View-compat helpers are referenced under several inconsistent, unclear names across the codebase (ViewSupport here, others elsewhere). The survey thanks screen should use the standard AndroidX ViewCompat name like the rest, so the code is readable, consistent and easier to maintain, with no behaviour change.

Right now SurveyThanksFragment imports ViewSupport from a local viewcompat package. It calls ViewSupport.Accessibility.setImportantForAccessibility(closeButton, 1) when the close button is shown. The files around it reach the same kind of helper under other names: ViewHelper in ViewTapTarget, and an unclear x_2 class in several other classes. Each file naming it differently makes the code hard to follow. I am moving all of them onto androidx.core.view.ViewCompat. I am not keeping ViewSupport as a thin alias, because that would leave two names for one thing.

Here I only swap the import and the receiver of the call. The nested Accessibility entry point and the argument 1 (probably "important: yes") stay as they are. I still need to check that the ViewCompat the project resolves exposes Accessibility.setImportantForAccessibility with the same signature. The other paths should behave as before: the accessibility traversal-after call, the click listener, and hiding the button with GONE. A test should pin down that the close button is still marked important for accessibility when it is visible. It should also confirm the fragment compiles against the new import.